The call settings list has three faults. The dialing-service row checks provisioning against the mobility feature code, so it shows or hides along with mobility instead of on its own. Every time the view is created, the list starts with no known provisioned services, even when the user's settings were already fetched. Tapping mobility with no phone number set shows the "number not set" dialog even on BroadWorks servers at version 21 or below, which don't require that number. Each row should reflect its own provisioning, and the dialog should appear only where it applies.

Three separate problems sit in this fragment. In the featureCodes table, slots 8 and 9 both hold 208, so the dialing-service row asks isFeatureProvisioned about mobility. I will give slot 9 the code 209 and update the doc comment so it no longer says the two slots share a code. The table keeps its 19 entries, so featureCodes and titleResIds stay aligned. In onViewCreated, settingsCache is always a fresh CallSettingsData. Any provisioning check made before a fetch finishes therefore sees nothing provisioned. I will seed it from the call controller's cached data and keep the empty object as the fallback when nothing has been cached yet.

The mobility click handler mixes && and ||. Because && binds first, TextUtils.isEmpty(ownNumber) alone opens the dialog on any server version, and the existing comment states that behaviour as though it were intended. I want the dialog only when isBroadWorksVersionAbove21() is true and the number is empty. TextUtils.isEmpty already covers null, so the separate null check can go. Wrapping the old expression in parentheses would also work, but a single isEmpty check is clearer. On version 21 or below, the else-if branch is then reached, and its !isBroadWorksVersionAbove21() term lets the user continue into mobility.

Tests should cover four things. The dialing-service row uses code 209. On a version above 21, an empty or null number shows the dialog. On version 21 or below, an empty number does not. With a cached settings object present, settingsCache starts from it, and without one it starts empty. I should also check where settingsCache gets refreshed after a fetch, because writing into a shared cached instance could affect the controller's copy.